The elapsed and total time calculations in the music player convert values to int even though they already are ints. That adds noise and draws static-analysis warnings. The code should read cleanly, with no casts it doesn't need, and the displayed times must stay exactly as they are.

In the time-formatting block, `duration` and `current` are split into seconds, minutes and hours. Each piece goes through an `(int)` cast, before `% 60` for the seconds and after `% 60` or `% 24` for the minutes and hours. The values are plain ints, so every division is already integer division and each cast does nothing. I plan to drop the casts and the extra parentheses they needed. The parenthesisation stays as it is: divide first, then take the remainder. The constant `1000 * 60 * 60` is 3,600,000, which fits in an int, so dropping the casts cannot introduce overflow.

I'm doing the same tidy-up in the `Database` helper. There a ternary and a negation together amount to `cursor.getInt(0) < 1`. A test should check that the comment's own examples still format the same way. 245000 ms should give "04:05", 3725000 ms should give "01:02:05", and hours should still wrap at 24.